Our Robolectric screen tests fire performClick on Save buttons and form fields directly. Because of that they still pass when the control is hidden, disabled or covered, which a real user could not tap. Tests should fail whenever a control they drive is not actually tappable.

In this file's tests, saveLostRecord types into edLostDate and clicks btCreateEquipLostRecord, and the cooler flow clicks btSave straight after takePhoto. performClick and setText work on any view, so nothing checks that the form really shows these controls to a user. A layout regression could hide or disable them and the test would stay green. AppSession already has assertTappable, and the customer-info tests use it on a dialog row. I'll call it right before the Save click and the lost-record fill instead of writing new visibility checks in each test class. The same pattern goes into the training, supervisor, region, visit-step and customer-info tests.

For the lost record I'll check edLostDate, edRecordStatus and edRemainPrice in one loop before filling. edRecordStatus and edRemainPrice are only checked, not filled, so this asserts that the form shows them. For the cooler save, the check goes after takePhoto, because the photo step may change the screen first. The tests should pin that these controls are visible and usable at the moment they are driven.